Resolving a theme colour or drawable in the summary action item view means calling free-standing helpers that take the context as their first argument. The call sites read awkwardly and differ from how the rest of the codebase resolves theme values from a context. Theme lookups should read as calls on the context itself, and behaviour should stay the same.

Right now SummaryActionItemView calls getThemeColor(context, AppTheme, item.iconBackgroundColorThemeResId) to tint the background image. It calls getThemeResourceId(context, AppTheme, item.iconThemeResId) to choose the icon drawable. Both helpers take the context as their first parameter. I'm turning them into extension functions on Context, so these calls become context.getThemeColor(AppTheme, …) and context.getThemeResourceId(AppTheme, …). The arguments and what each call resolves stay the same, and so do the -1 guards and the showView calls. Only the shape of the call changes.

The helper definitions live in another file. Changing them to Context receivers breaks every other caller that still passes the context positionally. I'll need to find those callers across the project and update them in the same change, or the build will fail. I'm not keeping the old signatures alongside the new ones, because two forms of the same lookup is the inconsistency I'm trying to remove. No new test is needed beyond the existing ones that cover icon tint and drawable resolution. Those should still pass unchanged.